The writer classes that replace stored banners, and the matching ones for cities, branches, offers and offer groups, are hard to follow. They call database and statement methods with one-letter names such as b, c, j, f, a, d and e. To release the shared delete statement, they also reach into the delete adapter's fields directly. Nobody reading this code can easily tell where transactions begin and end or how the statement is returned. I want these writers to read clearly against the standard Room and SQLite API. Their behaviour should stay exactly as it is.

The banner replace works in two phases today. In the first, it gets the banner DAO, calls b() on its database, acquires a delete statement with a(), and calls c(). It runs e() on the statement, then calls j() on success and f() in both paths. In the failure path it also hands the statement back through d() before rethrowing. On success it does not call d(). It compares the statement with the adapter's c field and sets the adapter's a flag to false. In the second phase it takes the DAO again and runs the insertion adapter's f(banners) inside the same b/c/j/f sequence. From how they are used, these read as the Room calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement calls read as acquire, executeUpdateDelete and release, and the adapter as SharedSQLiteStatement.

I plan to name each call for what it is. The success-path field poke becomes deleteAdapter.release(statement). As I understand SharedSQLiteStatement, release does the same thing: it compares against the cached statement and clears the lock. One call now covers both paths and nothing depends on the adapter's internal fields. The import and the deleteAdapter local move to SharedSQLiteStatement, and the statement local becomes SupportSQLiteStatement. The insertionAdapter field's declared type becomes androidx.room.RoomDatabase. The constructor that assigns it still needs a look to confirm the assigned value fits that type. The same rewrite goes into the offer, city, branch and offer-group writers. They share this shape, although the offer writer's insert phase differs.

I am deliberately keeping the structure as it is. The delete still commits in its own transaction before the insert. A failed insert therefore still leaves the table empty. That is existing behaviour worth fixing separately, but mixing it into a renaming pass would blur review. Tests should pin down three things. A replace clears the table and stores exactly the given banners. An empty list leaves the table empty. Two consecutive replaces both succeed, which shows the delete statement is released after success. If a failure can be forced during the delete, a following call should still work.